The MV player cannot yet do what the shared player contract now expects. It needs to pause without risking a resume, restart the video from the beginning, hide or show the picture, report whether the picture can be animated, and react when casting starts or stops.

DuoMvPlayer only has a toggle today: togglePlay() calls VideoPlayerImpl.getInstance().togglePlayPause(). The interface it implements now asks for explicit operations, so I am writing them on top of what exists. A plain pause() cannot just call the toggle, because that would start a paused video, so I guard it with isPlaying(). replay() does seekTo(0) and toggles only when not already playing. For setVideoVisible I change the textureView's visibility and use INVISIBLE rather than GONE, probably so the surface keeps its size in the layout. isAnimationSupported() returns true only when textureView exists, since a TextureView can be scaled and moved like any view. setVideoVisible does nothing when it is null, and isAnimationSupported() returns false.

For casting, onCastStart() pauses local playback because the video now plays on the cast device. onCastStop() is deliberately empty: the user restarts playback. Tests should check that pause() on a paused player stays paused, that replay() from a paused state plays from 0, that a null textureView is handled, and that onCastStart pauses playback.